The favourite-entity action sheet no longer builds against our current shared base-screen, dialog and click-extension helpers, which have moved to a new set of names and signatures that sibling screens already use. Its add-to-playlist, share and unsave actions must keep working as before. Tapping "add to playlist" opens the playlist picker for the current post. Tapping "unsave" asks for confirmation, and confirming removes the post. The sheet needs to match the shared API so the module compiles, and so these dialogs behave the same as everywhere else in the app.

Right now `FavoriteEntityActionDialog` uses the old helper forms. Click handlers go through `setThrottledClickListener(this) { … }`. The child dialogs open with `show()`, and the confirm callback is assigned to `contentView`. The view model comes from `use<PlaylistViewModel>(baseActivity!!)`. The confirm dialog gets its fragment manager through `show(supportFragmentManager)` inside an `apply` block at construction. `setupFromResIds` takes `baseScreen`, `titleResId`, `contentResId`, `acceptResId`, `cancelResId` and `autoDismiss`. `PostPlaylistItem` is built with `paramId =`. The shared helpers have been reshaped, so none of these calls match any more. Sibling screens such as `FavoriteListDialog` and `PlaylistDetailActivity` are being moved the same way, and this screen has to follow.

The fix is a one-to-one port, with no restructuring. The throttled listener becomes the extension from `app.extension`, and it no longer takes the owner argument. Opening a dialog uses `showDialog()`, and the positive callback goes on `onPositive`. The activity-scoped view model comes from Koin's `getActivityViewModel`, which keeps the instance shared with the hosting activity, as `use(baseActivity!!)` probably did. At construction, `setFragmentManager` replaces `show(fm)`. That makes clear the dialog only attaches to the manager here and is not displayed until a tap. The playlist item argument is renamed to `id`, and it still takes `playlistEntityData!!.paramId`. I keep the existing comments and the exhaustive `when` over `PlaylistEntityType` plus null unchanged.

One point is not a pure rename. The new `setupFromResIds` has no `autoDismiss` parameter, and I am passing `positiveIsDanger = true` because removing from a playlist is destructive. I still need to check whether the new shared dialog dismisses itself after the positive action. If it does not, `onPositive` has to dismiss it explicitly. The ordering constraint also stays the same: `confirmUnsaveDialog` is lateinit and assigned in `initViewModel`, so that step must still run before `bindClicks`. I should confirm the base class keeps that order. `llShare` stays an empty handler.

A test should pin down four behaviours. Tapping add-to-playlist with a null entity, or with an entity whose `toPlaylistItem()` returns null, opens nothing. With a valid post, it sets `favoriteListDialog.item` before the picker shows. Tapping unsave shows the confirm dialog. Confirming calls `notifyPositive()` and produces a `PostPlaylistItem` whose `id` equals the entity's `paramId`. It would also help to check that the view model is the same instance the activity holds.